The backfill code in MainActivity that works out how many days have passed since install uses names like date1, date2, s1, s2, date11 and date22. These say nothing about what each value holds, so the day-interval logic is hard to follow and easy to get backwards. Rename them to say what they mean. Behaviour must stay exactly the same.

Right now the block reads the first StartApp row's getDate_only() as the install-day date and takes funct.getCurrentDateOnly() as today. It formats both with the dd/MM/yyyy SimpleDateFormat and parses them back so they sit at midnight, then passes them to funct.getIntervalDate with today first and the start date second. The numbered names hide that order, and it is exactly what a reader needs in order to trust the interval's sign. So I'll rename them: startDate and today for the raw values, startText and todayText for the formatted strings, startDay and todayDay for the midnight dates. The argument order stays as it is.

This is a rename only. The format pattern, the parse round-trip and the list_suhu handling that follows do not change. I'll still need to check that nothing later in the method uses the old names. A test, if I add one, should confirm the interval for a fixed install date is the same before and after. The parameter name in CountryAdapter's searchingCountry interface gets the same kind of cleanup.